The stamp detail screen inflates its layout and looks up about thirty required child views using raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views or fails to open. The screen should refer to its layout and every required view by resource name. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now `onCreate` in `StampDetailActivity` inflates layout 2131492919. It then runs a `run<PageLayoutBinding?>` block that assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call. If a lookup fails, the block returns null through `return@bind null`, and `id` still holds the failing view's ID for the exception message. Most lookups feed the `PageLayoutBinding` constructor. A few, such as the TextViews after `text1`, `text2`, `text3` and `text4`, and the one after `text8`, are discarded and serve only as presence checks.

The literals cause the problem. The resource compiler assigns these values, and they are stable only as long as the resource table stays the same. Any change to the project's resources can renumber them. After that, 2131297195 may no longer be the pager and 2131297526 may no longer be the toolbar. The result could be a cast failure, a null binding, or a binding that silently uses the wrong widget. The related activities (`StampListActivity`, `StampAndRewardListActivity`, `ImuseHouseInfoActivity`) have the same fragility and are moving to `R` references too. This screen needs to match them so the IDs they share, like `frame_layout`, `toolbar` and `subtitle_view`, resolve the same way everywhere.

I'll replace each literal with its generated constant: `R.layout.activity_stamp_detail` for the inflate, and `R.id.*` for every lookup. I'm keeping the existing `run`/`return@bind` structure and the mutable `id` instead of moving to the `findRequiredView` or `requireChild` helper style that `StampListActivity` and `ImuseHouseInfoActivity` use. Changing the control flow is a separate concern. The point here is to fix the references without touching what binding does or when it fails. The lookup order, the view types, the discarded presence checks, and the value left in `id` when a lookup fails all stay as they are.

Correctness depends on the mapping. Each number has to become exactly the resource it stands for today, and the numbers shared with other activities have to map to the same names there. 2131296420 is `frame_layout` in all of them, 2131297526 is `toolbar`, 2131297625 is `subtitle_view`, 2131297582 is `text_view_52e`, and 2131296931 is `image_view_2a3`. Some names don't obviously fit their view type. The ViewPager2 resolves to `help_container`, and many others are unclear generic names like `group_1f8` or `text_view_51d`. I'm keeping them as they are rather than renaming resources in this change. Renaming them would have to touch the XML and every other user.

`R` also has to resolve in this file. `ImuseHouseInfoActivity` imports `com.fenveria.tsf.R`, so this file's imports still need a check, and I'll probably add the same import. The layout `activity_stamp_detail` and every listed ID must exist in the resources. If any is missing, compilation now fails instead of the app failing at runtime, which is the improvement I want.

For tests, an instrumentation or Robolectric test should launch the activity and assert that `binding` is non-null, which proves every required ID is present in the inflated layout. It should also check a few specific fields, for example that the toolbar, the tab layout and the pager come back as the expected types. A second check should confirm that when a required view is absent, the reported ID's resource name matches the missing view. That pins down that `id` still tracks the failing lookup.